Browse deep links on the app's main host skip the injected browse domain validator and go through the default filter. Only the link host and the cash hosts use the validator. Browse links on the main host should be validated the same way, so every host applies one consistent rule.

Right now `route` picks `browseDomainValidator` in two cases. The first is the link host with a path equal to `Browse.browseUrl.path`. The second is either cash host with `Browse.cashBrowseUrl.path`. Everything else falls to the `DefaultLinkFilter` parser. The comment even states that browse paths on the main host deliberately use the default filter. That exclusion is what I need to drop. I could add a separate `when` branch for the main host, but it would repeat the same result. Instead I widen the first condition so the host check accepts either the link host or the main host. This mirrors how the cash branch already ORs its two hosts. I also update both comments so they no longer claim the main host is excluded.

Matching stays exact on host and path. A subdomain or a non-browse path on the main host still goes to the default parser. Tests should check that the main host's browse path now resolves through the validator. They should also check that its other paths still use the default filter, and that the existing link and cash host cases are unchanged.